The reactor stabiliser's emitter tilt is written out as bare ±70° literals in two places: the block entity renderer and the reactor part item renderer. The two must always match, or the item and the placed block will show the emitters at different angles. I want a single shared source for that angle. The rendered result must stay exactly as it is today.

Right now RenderizadorPecaReator builds its rots array from hard-coded angles: −70° about Z, +70° about Z, −70° about X and +70° about X, in that order. It passes them to ReatorEstabilizadorRenderer.meiaEscala for emitter1 to emitter4. The hinges get null and stay as they are. The block entity renderer builds an identical eixos array with its own copies of the same numbers. Nothing ties the two together, so retuning the tilt in one renderer silently breaks the other. I'm putting a single INCLINACAO_EMISSOR on ReatorEstabilizadorRenderer and having both arrays derive from it. Keeping it there, rather than on the part renderer, fits because that class already owns meiaEscala and the emitter geometry.

The sign is the subtle part. Each array's first slot now takes the constant and the second takes its negation. That only preserves today's ordering, and the existing comment about −70° for emitter1, if the constant is probably −70.0. I need to check its value before relying on this. A check should confirm that each emitter in the item render matches the placed block's orientation. Both should match the current angles exactly.